Several helpers in Util are harder to read and maintain than they need to be, and one of them is fragile. The gravity lookup maps its default by the enum's ordinal position, so reordering or extending the gravity enum would silently change which default comes back. Elsewhere there are redundant numeric casts, ternaries that return a literal false, hand-built StringBuffer/StringBuilder chains, a needless temporary, and unclear local names. The wanted outcome is the same observable behaviour everywhere, but with code that says what it means and does not depend on enum declaration order.

The gravity helper takes a default enum value and runs it through the same 0/1/2 encoding as the theme attribute, so that an unset attribute yields the default unchanged. Today it does this by switching on defaultGravity.ordinal(), treating 1 as CENTER and 2 as END, and the comment openly states that this only works if those ordinals line up. That coupling to declaration order is the only real hazard I see. Switching directly on the enum constants, with CENTER mapped to 1, END to 2 and everything else falling to the default branch, expresses the intent and stays correct if the enum is reordered or grows. A null default throws from the switch just as it did from ordinal(), so that edge does not move.

Most of the rest is noise I want gone without touching results. In adjustAlpha, Color.alpha returns an int and multiplying by a float factor already promotes to float, so the explicit (float) cast changes nothing; Math.round still takes the float overload and returns an int, keeping the 128 × 0.4 → 51 example intact. The same holds for the blur scaling, where bitmap.getWidth() times 0.2f is already a float, and for isColorDark, where each channel times a double weight is already double. I drop those casts rather than adding more, because the promotion rules are exactly what the code relies on.

Two boolean expressions use the form "condition ? x : false" or "x == null ? false : y". Those are just conjunctions, so the main-process check becomes the null checks joined with && to the TextUtils.equals comparison, and isAdEnabled becomes adConfig != null && adConfig.i() == 1. Short-circuiting preserves the guarantee that getProcessName and adConfig.i() are never reached when their receiver is null. In getProcessName the extra local name exists only to assign and return; assigning the cached processName field and returning it is equivalent.

The string building in buildErrorJson and the cache directory helper uses explicit StringBuffer and StringBuilder chains. Plain concatenation produces the same text, including the int code in the JSON and the literal "null" that append would have written for a null baseCachePath or prefix, so I can switch to it without changing output. StringBuffer's synchronisation bought nothing on a local object anyway.

I also rename two locals whose names hide their meaning. isExpand1 in the width-distribution loop is really "the target weight exceeds the material width", so something like hasSpareSpace reads better next to isShrink; the condition it feeds keeps the same operands and logic. In the sorted-iterable comparator check, comparator2 becomes elementsComparator, since it is the comparator pulled from the elements argument and then compared against the given comparator, with the natural-ordering fallback for a SortedSet left as is. Nothing outside these methods needs to change because no signatures move.

Since this is meant to be behaviour-preserving, tests should pin the existing contracts: each gravity value round-trips as the default when the theme lacks the attribute; adjustAlpha keeps RGB and gives alpha 51 for 128 at 0.4; pure red is dark and white is light; the main-process check is false for a null context; buildErrorJson(null) is {"code":0}; a process name containing ":" yields a dash-separated directory under a separator-terminated base path; and a 1000×500 bitmap is scaled to 200×100 before blurring.